The shared formatting and visitor-label helpers are split across two utility classes under inconsistent names. The visitor history adapters call them through ChatUtils, while the priority list adapter already uses AppUtils but with the older method names. The visitor history list, the priority list and the live visitor info screen should all call one utility class under one set of names, so there is a single place to maintain these helpers. What users see must not change: labels, relative times, durations and flags should stay exactly as they are today.

In this adapter the bind code builds the row from the cursor. It formats the visit duration, falling back to empty text if formatting throws. It picks the label from the organisation, the IP or the name, depending on whether the name is numeric or visitor-id-like and which of those fields are blank. It then unescapes the label and shows the last visit relative to server time. All of this goes through ChatUtils: formatDuration, isNumericOrVisitorId, isBlank, unescapeHtml, formatRelativeTime and getServerTimeMillis.

I am making AppUtils the single home for these helpers and settling on one set of names. The visitor-name check becomes isDefaultVisitorName, the blank check becomes isBlankText, the relative-time formatter becomes getRelativeTime and the server clock becomes getServerTime. formatDuration and unescapeHtml keep their names. I could keep ChatUtils as a thin forwarder, but that leaves two entry points for the same logic, which is the problem I am trying to fix. So every caller moves over: this adapter, the Kotlin history adapter, the priority list adapter (which already uses AppUtils but with the old names) and the live visitors info fragment. That fragment also uses getLoggedInUserId, isOperatorInDepartment and getUserDisplayName, and its getLoggedInLanguage becomes getUserLanguage. Other callers probably exist, and I still need to search for any remaining ChatUtils references before removing it.

This is a rename only, so the branch conditions, the try/catch around formatDuration and the arguments passed to the click listener stay the same. A test should pin down the label choice. A numeric-like name with a non-blank organisation shows the organisation, one with a blank organisation and a non-blank IP shows the IP, and otherwise the name is shown. It should also check that a duration that fails to format gives empty text, and that the relative time uses the server clock rather than the device clock.